When a user starts a withdrawal, confirms the amount and the bank details sheet opens while the phone is offline, the sheet cannot load the saved profile. If the user then fills in the bank details and submits after the connection returns, the Paytm number already saved on the account should survive. Right now it appears to be overwritten, so a user can lose payout details they never touched.

The withdraw screen asks for confirmation, then opens a bank sheet that probably loads the customer profile to prefill its fields. When that load fails because the network is down, the fields it would prefill, such as the Paytm number, are probably left blank. Submitting then seems to send the whole profile, blanks included, and the server takes the blanks as real values. That would erase numbers the user never edited. The fix belongs in how the sheet builds its submission. It should not treat "never loaded" as "cleared by the user". It could keep track of whether the profile loaded and either reload it or leave unloaded fields out of the update. It should not simply block submission, since the user has come back online and should be able to finish. I still need to check the sheet's load and submit paths to pick the cleaner option.

The regression test must reproduce the exact timing. It creates a customer with a Paytm number and walks from the account tab into the withdraw dashboard. It enters 600 and taps submit. It uses the Robolectric connectivity shadow to mark the default network inactive only while the confirmation's positive button is clicked and the sheet opens, then turns the network back on. It fills bank name, IFSC, holder and account number, submits, and asserts that the server still holds "9000000101" as the Paytm number.